Pages that have no rel="next" or rel="prev" link still create records in the inbound links database, keyed on a null or empty URL, when they are processed. These phantom entries pollute inbound link data and may cause errors. Only pages that actually declare rel next/prev should register such links.

Right now, for every URL processed, the database unconditionally calls getOrCreate(url.getRelNext()) and getOrCreate(url.getRelPrev()). It then attaches a RelNextLink or RelPrevLink pointing back to the source. Most pages have no pagination links, so those getters probably return null or an empty string. Each such page then creates or reuses one bogus entry keyed on that value, and whichever page is processed last overwrites its rel link. Depending on how getOrCreate handles a null key, it may also throw.

The fix is to guard each call with a check for null or empty, so a missing value is simply skipped. I'm checking both conditions because I'm not sure which one the URL object produces when the attribute is absent. Canonical and hreflang handling nearby is left as is. A test should process a URL without rel next/prev and assert that no entry exists for a null or empty key. A URL that has both should still register both links on its targets.